Several activities read their intent extras and build bundles using vague local names such as `b`, `intent`, `s`, `class1` and `transition`, along with a method called `sendMessage2`. These names hide what the values are. They should get descriptive names with no change in behavior, so the code is easier to read and review.

In `AllGroupPeopleActivity`, the extras bundle is held in a local called `b`. The code reads "group" into `groupId`, then reads "isGroupManager" with `getBoolean`, which defaults to false. It builds the `FriendAdapter` and calls `loadGroupMembers`, but only when extras exist. A single letter says nothing about the value. In `ChatPersonalInfoActivity` the same role is filled by a `BaseBundle` called `intent`, which is actively misleading. I'm renaming both to `extras` so the two activities match and the name says what the object is.

This is only a rename, so the null check, the keys and the default for the missing boolean all stay exactly as they are. The same pass covers the other files. `sendMessage2` becomes `sendMessageAndRemoveConversation`, and I'll search for any callers beyond the one in `AddressBookActivity`. I'll also update the comment that names it. No new test is needed. The existing behavior, including non-manager mode when "isGroupManager" is absent, should still hold, and a compile check catches any missed references.